The password-reset flow in ForgotPasswordViewModel calls methods that don't match the real fragment and RxJava APIs: an unclear `resolveString` on the fragment, and single-letter `.a(...)` calls on the request observable. The view model should use the standard API names so the screen builds and behaves like the other view models.

Right now setupEmailValidation builds the EmailTextWatcher with an error message from `getFragment().resolveString(...)`. The reset request chains two `.a(...)` calls: one takes the `withProgress(mainActivity)` transformer, the other takes the observer from ObserverUtils.createObserver. These names are unclear and probably don't resolve against the real fragment or observable types. The intent is plain, though. The first `.a` applies a transformer, so it should be `compose`. The second hands over an observer, so it should be `subscribe`. The string lookup should be the fragment's ordinary `getString`. The same renames are going through LoginEmailViewModel, SettingsViewModel and AddNewsViewModel, so I'm following that convention rather than adding wrappers around the odd names.

Behaviour shouldn't change. The isEmailValid guard stays, and so does the log line for an invalid email. Success still goes to onResetSucceeded and errors to showError. Unlike the other view models, this subscription isn't passed to addSubscription. I'm leaving that alone, but it's worth a separate look. A test should check two things. A valid email triggers requestPasswordReset with progress shown. An invalid email logs and sends no request.